The country-select screen does not build. Its parts call screen members by names the class does not have, for example a content transition, a pressed-button field, overlay and panel drawing calls, scroll, hover and slider helpers, and line-height helpers. Several final buffers and static final theme colours are declared but never given a value, and a few types and the drawing override do not match what the panel base and the collaborating classes expect. I want the screen to compile and to behave as its existing logic intends, with every caller kept as it is, so it can be opened and tested again.

The screen already has working members for most of what its parts ask for. It has drawPanel, layoutPanel(), drawTransition, addPreviewEntry, addTabEntry, positionButton, pickCountry, setCountry, filterItems, clampPopupScroll, setScroll, applyScroll, hitTestEntry, itemAt, hitTestRow, onSliderChanged, the difficulty label and tooltip getters, computeLayout, layoutRows and loadLabels. The callers scattered through the class use other names for these: drawOverlay, layoutPanel(batch), positionArrow, addEntry, handleItemPick, refreshList, dragScrollbar, sliderAt and the rest. drawContent reads this.content, which does not exist as a field. The per-frame method is declared as an override called render, but draw is probably what the Panel base calls.

I could rename every call site, but they are spread across a class of several thousand lines, and some pairs, such as refreshList and applySearchFilter or fontHeight, fontLineHeight and lineHeightOf, mean the same thing. A block of thin forwarding members at the end of the class keeps the callers readable and puts the name mapping in one place. CourseView and AllianceView get the same treatment alongside this. Only a few members hold real logic. resetSelection clears the country, clears hasSelection and refreshes the buttons. clearHover resets hoveredRow, hoverEntry and hoverIndex to -1. drawArrow tints the right-chevron image and then restores white. measureLineHeight rounds the font's line height up and falls back to getDefaultLineHeight when the font is null. content is the panel's inherited transition, so renderPanel ends the slide that positionArrow starts through drawTransition.

The type fixes are local. render becomes draw and keeps its early return when the panel is not active, and drawContent simply calls draw. actionHandler becomes a TextButton, which is probably how it is used. CleanRunButton now takes the screen as its first argument, and that constructor still needs a look. The emblem local is a GovernmentForm, because that is what countryInfo holds where drawDefaultEmblem and readableFormColor read it. The Navigation and NoticeHost imports are no longer used, so they go.

For the final fields without values, an instance initializer creates each buffer: the four-element int arrays for sections, slots and rectangles, the lists and maps, a Random, the working Colors, a copy of UiDraw.panelColor, and SectionConfig. The particle velocity arrays are sized from particleX.length. Instance initializers and field initializers run in textual order, so particleX has to be assigned earlier in the class than this block. I need to confirm that, or the block throws a NullPointerException. The static block gives every static final colour a light and dark theme pair through UiDraw.themeColor, in these families: green, blue or gold at the low end and green, gold or red at the high end for the bars, gold for title glow and active states, and muted greys for borders, labels and the off state.

Some edge cases matter. hitTestRow2 reuses hitTestEntry but returns -1 for any index at or beyond countryRows.length, so hits on slots past the country grid do not count as rows. computeFlagSize just returns flagHeight, so it is only meaningful after computeLayout has run. normalizeByRate forwards to Difficulty.interpolateLevel, with type 0 for development and 1 for battle.

Compilation is the first check. After that, tests should pin down several behaviours. draw must do nothing while the screen is inactive. hitTestRow2 must return -1 past the last country row. measureLineHeight must return the default height for a null font and the ceiling of the line height otherwise. resetSelection must leave no country, hasSelection false and the buttons updated. A newly constructed screen must have all its buffers and colours non-null.